The fragment, like several other screens, calls Glide and the simplified-to-traditional Chinese converter through cryptic single-letter method names, and each screen imports a different converter class, one of which exposes `translate` instead of `convert`. This is hard to read and fragile, and it will probably not build cleanly against the real libraries. Image loading should use Glide's ordinary public API. Every screen should share one converter library for Traditional Chinese text. Behaviour for users must stay the same: language type 2 shows traditional text, and prize images keep their placeholder and error images and disk caching.

Right now TuiguangFragment loads the weekly and monthly prize images with calls like `new RequestOptions().f(...).h(...).b(DiskCacheStrategy.a)` and `Glide.c(...).b(url).a(options).a(giftImage)`. When languageType is 2 it converts server messages, the popularity and rank HTML strings, the disparity text, the customer service text and the rule text with `Translator.getInstance().convert(...)` from `chinese.text.convert`. The names `f`, `h`, `b`, `c` and `a` are unclear. Judging by how they are used, the first two set the drawable shown while loading and the one shown on failure, then comes a disk cache mode, then the usual with/load/apply/into chain.

The real problem is consistency. SaturdayActivity imports its converter from `textconvert.core.util` and calls `translate`. ModleLivingView uses a third package. ModleLessonView uses a class called `a_2` with methods `a()` and `b()`. These are probably all the same simplified-to-traditional job. Having four entry points for it means nobody can tell which library the build actually depends on. I want a single converter, `JChineseConvertor` from `taobe.tec.jcc`, with `getInstance()` and `s2t(...)`, used the same way everywhere. For images I want the documented Glide calls: `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `Glide.with`, `load`, `apply` and `into`.

I am choosing a straight one-to-one replacement rather than pulling the language check into a shared helper. A helper would be tidier, but the code already repeats the `PrefsUtil.getInt(..., "languageType", -1) == 2` check and its try/catch in many places. Folding those together would change structure across every screen at once and make review harder. Keeping the existing branches means the only things that change are the library calls. The empty-URL guards, the choice between `_tw` and normal image fields, and the placeholder resources for each branch all stay as they are.

One edge case needs checking: the `catch (IOException ...)` blocks stay in place. Java rejects a catch for a checked exception that the try body cannot throw. So `JChineseConvertor.getInstance()` or `s2t` has to declare IOException, which I believe `getInstance` does because it loads dictionary data. I need to confirm that against the library before building. If the conversion fails, the code still only prints the stack trace. For the popularity and rank texts that means the untranslated HTML set earlier stays on screen, and for the toast it means no toast appears. I also need to keep the `f` to placeholder and `h` to error mapping exactly, so the drawables don't get swapped.

Other places have to change in the same way. SaturdayActivity and ModleLessonView need the same Glide and converter swap. ModleLivingView also needs its `x` rounded-corner transform replaced with `RoundedCorners`, and its options built through `RequestOptions.bitmapTransform`. The Gradle dependencies probably need the converter artifact added and the old converter packages dropped. Any remaining screens that use the single-letter imports still need a check.

Testing should cover a few things. With languageType 2, simplified input to each converted field should come out as traditional text, including text inside HTML run through `Html.fromHtml`. With languageType 1 the text should be left alone. The prize image should show its placeholder while loading, show the same drawable when loading fails, and not be requested at all when the URL is empty. The weekly `_tw` branch should still use `tuiguang_tw`.